When the remanent-files list download is cut off partway, the update reports an error, but the list's tags are already saved. The next update then believes it is current and never asks for that list again, so the rows that did not arrive are lost for good. I want a broken or incomplete list to leave the stored tags unchanged, so that the next update requests the same list again. The tags should advance only once the list's rows have actually reached the database. This matters because otherwise a single flaky connection silently leaves the file database out of date.

Right now `DownRemanetFilesService` saves the tags while it parses. As soon as the parser meets `lastintag` or `expiredtag`, it calls `VersionConfig.putValue` with `parser.nextText()`. Both tags come at the top of their sections, so they are written before the rows that follow them are parsed. If the answer breaks off after that point, the parse fails and the user sees the error message, but `RemanetFiles_lastin` and `RemanetFiles_expired` already hold the new values. The next request sends those tags, and the server has nothing newer to give.

I will have the parser keep the tags in fields, `lastInTag` and `expiredTag`. These are reset to null at the start of every parse, so a tag left over from an earlier run cannot be written by mistake. The values are saved inside the background thread, right after `database.insertItems(lastInList)`. One alternative is to save them when parsing reaches the end of the document. I prefer waiting until after the insert, because that also covers a list that parses cleanly but fails to be written. The cost is that the tags are now written asynchronously, after `update()` has already returned ok. A tag is written only if it was present in the list; a null tag leaves the stored value alone.

This asynchronous write affects the existing test. It currently asserts `RemanetFiles_expired` after its `Wait.until`, and that wait only checks the database rows. It now has to wait for the expired tag to read "4" as well, or it could race the background thread. To make a second test easy, I am moving the sample XML into a shared constant.

The new test writes the list cut off inside the last `<packagename>` tag of the expired section. By that point both tags have been parsed, which is exactly the case the current code gets wrong. The test expects `updatedatabase_error` and expects `RemanetFiles_lastin` to still be "1", which is probably the value it starts with. It then writes the full list and expects `updatedatabase_ok`. Finally it waits for the last-in tag to become "5", which shows the list is asked for again and the tag advances only after a complete delivery.